The menu code has names that mislead. The list of app ids that get the "new" badge is spelled in all caps, as if it were a constant, but it is swapped whenever the games or rooms window opens. The locals used in the button-opening animation are called "source" when they hold the button's current animated position. The tap-to-grid lookup also casts a value that is already an integer. I want these names to say what they hold and the needless cast gone, with no change in behaviour. The aim is that the next person who reads the menu is not misled.

Menu keeps two arrays that `openAppWindow` swaps together: the display order of the apps and the ids that get the `a.newR` badge. The order array has a normal field name, but the badge list is called `NEWS`. That all-caps name sits right beside the real `static final` arrays `GAMES_NEW` and `ROOMS_NEW`, so it reads like one of them. It is in fact an instance field reassigned in both branches of the games/rooms switch. I'll give it a lower-camel name that says it holds ids of new apps. The static arrays keep their names because they really are constants. The field is package-private, so any other reference to `NEWS` in the package still needs a look and must be renamed with it.

In the button-opening loop, each button starts at the previous button's bounds, or at 418/84 for the first one. It is lerped toward its own `menuBtnBounds[i]` by `t`. The result goes to `drawConnectingLines` as the far end and to `drawTexture` as the drawn position. Calling that result `sourceX`/`sourceY` inverts its meaning, since `posX`/`posY` is the starting point. Renaming it to say it is the button's position fixes this. The arithmetic and the `g.stats.tweenY` offset stay exactly as they are.

In the touch handler, `gridY` wraps `MathUtils.floor(...)` in an `(int)` cast. `floor` already hands back an int, which is why the plain assignment to the int `gridY` compiles, so the cast does nothing. Dropping it changes no value, including for negative inputs when `menuPos` pushes the expression below zero. The column clamp and the padding-slot check after it are untouched.

I considered renaming more broadly, for example folding the two badge constants into a map keyed by window type. That would change structure, not just names, so it is out of scope. Other files get the same kind of cleanup, such as the shop's `changeItem` parameter and the launcher's event-method spelling, but they don't touch this file's members. Since this is a pure rename, a test should confirm behaviour is unchanged. With the games window open, the badge should appear on ids 48 and 49. After switching to rooms, it should appear only on 18. A tap at a known y with `menuPos` 0 should still map to the same slot index, and the opening animation should place each button at the same interpolated spot.